On a patient's follow-up list, a visit that is already completed still has an enabled "complete" button when the user has full authority and the visit level is 0. Tapping it would mark the visit complete a second time. A completed visit should offer no further completion, while incomplete visits keep an enabled button.

In the row binding, the status switches set each button's enabled state first, and the authority/sourceType block runs last. Its else branch unconditionally enables mBtnSetFollowToComplete and attaches onCompleteVisitClick. The existing comment even describes this as intended: a completed visit's button gets re-enabled there. That is the bug. The final block overrides whatever the status switch decided, so a completed visit becomes completable again.

The smallest fix is to guard that re-enable with a check that followUp.visit.followState is not "completed". TextUtils.equals tolerates a null state. When the state is completed, the block leaves the button as the status switch set it. I'm not rewriting the ordering or moving the logic into the switch, because the final block's job of disabling everything under limited authority should stay as it is. The comment also needs rewording so it says the block can disable but doesn't revive a completed visit's button. A test should seed a completed state for one plan, then assert that its complete button is disabled while an incomplete row such as Baseline stays enabled.